The device lookup helpers in GlobalState have names that mislead. findItemByName actually matches on deviceUuid. findItemByCode, findItemByAltCode and findItemByTag are used to route search, play and live callbacks from the native library back to a device, by matching its handle against lastCheckTime, altTime and lastSuccessTime. Someone reading the event handlers cannot tell which lookup belongs to which kind of event without opening GlobalState. The helpers should be named for what they match and for the handle each one resolves. Every caller, comment and test that uses them should be updated, and behaviour should not change.

Today GlobalState has four lookups over displayItems. findItemByName(String name) compares each item's deviceUuid to the argument. The other three take a long, mask it with 0x7fffffff, check the selected item first, and then walk displayItems. findItemByCode compares against lastCheckTime, findItemByAltCode against altTime, and findItemByTag against lastSuccessTime. In DraConnectionManager, onSearchEvent and onSearchInfo call findItemByCode, onLiveEvent and onLiveInfo call findItemByTag, and onPlayEvent calls findItemByAltCode. The play registration stores draPlayNew's result into both playHandle and altTime, with a comment pointing at findItemByAltCode. So each of these "code/tag" fields is really a native handle for one session type, but the method names hide that. "Name" is simply wrong, because nothing compares a name.

I could rename the DeviceInfo fields themselves, for example altTime to something handle-like. That touches every place that reads or writes those fields, including the play registration and probably serialization or persistence paths that still need a look. It is a much larger and riskier change. Renaming only the GlobalState methods and their parameters fixes what readers of the event handlers actually trip over, and it leaves the data model alone. The method Javadoc already says which field each one matches, so the field mapping stays documented.

The new names are findItemByUuid, findItemBySearchHandle, findItemByPlayHandle and findItemByLiveHandle, and the parameters become uuid and handle. The bodies stay exactly the same. The same low-31-bit mask applies, the selected item still wins over displayItems when both match, and null is still returned when nothing matches. The Javadoc example where 0x80000005 and 5 match still holds. The comment on findItemByPlayHandle that refers back to findItemBySearchHandle needs its reference updated.

Callers to update are addOrUpdate-style code inside GlobalState that refreshes a displayed item by deviceUuid, and rebuildList, which re-resolves selected by its deviceUuid. Outside GlobalState the callers are the five listener methods and the registration comment in DraConnectionManager, PlaybackScene resolving alert.deviceIndex, and Intro resolving the primaryDeviceID preference. DeviceDatabaseTest and PlaybackSceneTest also call findItemByName. These are static methods with no overloads, so the compiler will flag any caller I miss. Reflection or string-based lookups would not be caught that way, but I don't expect any.

Since behaviour is unchanged, the existing tests only need to compile and pass with the new name. Those are the primaryDeviceID lookup in DeviceDatabaseTest, which expects serial "Home", and the "dvr-0002" lookup in PlaybackSceneTest. If I add coverage, it should pin down the handle lookups. A handle with the high bit set should still resolve, the selected item should take precedence over a displayItems entry with the same handle, and each method should match only its own field. For example, a search handle equal to some item's altTime must not be found by findItemBySearchHandle.